Across the app, views are shown and hidden with bare integers: setVisibility(0) and setVisibility(8). In BellMainActivity the back-key handling also tests raw numbers, 4 for the key code and 0 and 1 for the action. Readers have to remember what these numbers mean, and comments have piled up just to explain them. I want these call sites to use the named Android constants for visibility, key codes and key actions. Behaviour must stay exactly the same. The point is readability, and making mistakes such as confusing GONE with INVISIBLE easier to spot.

In this activity, setup hides right_layout with setVisibility(8). refreshList switches no_data_layout, emptyRealtimeView, emptyView and right_layout between 0 and 8, depending on whether bells is empty and on isRealtime. dispatchKeyEvent compares getKeyCode() to 4 and getAction() to 0 and 1. Part of a comment there exists only to say that 4 is back, 0 is down and 1 is up. All of these values are Android's View.VISIBLE, View.GONE, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. Swapping in the names compiles to the same ints, so runtime behaviour cannot change.

I could just add more comments, as BellDetailActivity and BusLineRealTimeCallback already do. But comments drift from the code, and the constants make the code say it directly. Once the names are used, I trim the number-decoding parts of those comments. I keep the parts that describe behaviour: both back actions are consumed, and a stray up without a down does not exit. The backPending logic itself stays untouched, and exitIfEmpty is still reached only on an up that follows a down.

The same sweep covers the other files. Files that do not yet import android.view.View need the import, such as TaxiAutoCallController, OrderDetailPresenter and BusLineRealTimeCallback. This activity already uses KeyEvent, and the View import probably needs a check too. I should also look for reads of visibility as well as writes. ToggleTaxiPanelListener still compares getVisibility() to 8 in its condition, and I should make a deliberate choice about that rather than leave it half-converted. Integer arguments that are not visibilities, such as the -1 and -2 layout params in TaxiAutoCallController, are a different concern and I leave them alone. The remaining files in the project probably need a search for setVisibility with literal 0, 4 or 8.

Since the values are identical, a test only needs to pin down behaviour. With an empty bell list, no_data_layout is visible and right_layout is gone. The realtime and non-realtime empty views swap correctly. With entries present, the layouts flip. Back down followed by up calls exitIfEmpty, while an up alone does not.